The web screen checks whether a custom "url" extra was passed using an empty-check helper from a scattered OrderUtils class. That class lives under several different packages across the app. The screen should use the shared app-wide empty check that other classes are moving to. The behaviour must stay the same.

Right now WebActivity reads the "url" extra. If OrderUtils.isNotEmpty says it is non-empty, that value replaces the built address completely and the id is ignored. Otherwise the id is appended to the base url. The OrderUtils it imports comes from app.common.ui.text.util. Other classes import classes with the same name from entirely different packages. Some of those are being pointed at app.common.OrderUtils, and their plain string and collection checks are moving to AppHelper in app.util. I am doing the same here: swap the import and call AppHelper.isNotEmpty.

I am not keeping the old helper or picking one OrderUtils variant. The emptiness check is generic, and AppHelper is becoming the common home for it. The one thing to confirm is that AppHelper.isNotEmpty treats null and "" as empty, the same way the old call did. Whether whitespace-only strings count as empty still needs a check against the old helper. A test should pin three cases: a null extra falls back to url + id, an empty extra also falls back to url + id, and a non-empty extra is used verbatim.